The menu screen, which covers the high-score list and the name-entry screen, no longer builds. The shared screen state and the text renderer have been reworked elsewhere, and the menu screen still refers to their old member names. The screen needs to work against the current screen base and renderer API. Scrolling, row highlighting, option lists, wrapped prompt text and the name-entry fields should all behave exactly as before. Until then the game cannot be assembled, so nothing new should creep in: this is purely about matching the names.

The menu screen sets the shared screen state through ScreenState.state. Everything else now reads that state as BaseScreen.state: GameScreens compares BaseScreen.state against 15, and GameScreen extends BaseScreen. The assignments in both constructors need to go there. The same holds for the renderer. The menu code reads Renderer.fontHeight and Renderer.firstIndex, and calls scrollUp, scrollDown, setArea, setStyle, getText, drawString, drawList, drawText, drawWrapped and setHighlight. It also writes Renderer.selectedRow. GameScreen already uses the newer vocabulary, for example Renderer.lineHeight for row height, Renderer.textOf for looking up a string by id, and Renderer.setMode. So these calls need to follow the same naming.

I want a mechanical rename with no logic change. Nothing about the behaviour is wrong; only the names are stale. The shape of the code stays put. The UP handler clamps focusArea to the renderer's first index and then scrolls back. DOWN clamps to maxFocus and scrolls forward. enterMode resets the list, centres it for mode 1, and adds a header row plus one row per item. The recursive enterMode(3) when itemCount is 0 also stays. So does the lookup of text 37 whose result is discarded. Tidying that up is a separate question and would blur this change.

The trap is that some old names come back with different meanings. In the old code, drawString adds a row to the option list and drawText draws a text id at a position. In the new API, addOption adds a row. drawString now takes a Graphics, a text id, x, y and an anchor, which is what the old drawText did. drawText now draws the list, which is what drawList did. A blind search-and-replace in the wrong order would leave list rows drawn as id lookups, or the reverse. So I handle each call site by its arguments, not just its name.

Likewise drawWrapped becomes drawStringAt. It still returns a line count, which is multiplied by the line height to advance y. setHighlight becomes setSelected around the single-char draws, selectedRow becomes selectedIndex, and setArea becomes setList. The field replacing firstIndex is called maxLines, which reads oddly as a lower clamp for focusArea. I use it because it plays that role in the current renderer, and I'll double-check its meaning there before relying on it. GameScreens.fontOffset in the score constructor now comes from Renderer.lineHeight. Every fillRect that used fontHeight for the input-field background and the blinking caret switches to lineHeight as well.

Other menu code beyond these spots may still use old names. After this pass I still need to search the whole file for any remaining Renderer or ScreenState references, and build the project, to be sure nothing is left. Callers reach this screen through the base-screen methods, so its handleKey signature and return values must not change. The -1 and -2 returns stay as they are.

To verify, a build is the first gate. Beyond that I'd check a few things by hand. On the high-score list, UP stops at the first row and DOWN at maxFocus. The row at HighScores.slot - 1 is highlighted. With zero entries the screen falls through to mode 3. On the name-entry screen, the prompt wraps above the field, and the pending multi-tap character is highlighted only when lastKeyTime is not -1. The caret blinks only when no character is pending. The second field appears only when the platform id is neither 0 nor 242.